The view binders for HomeBanShiFragment and the other fragments cast each bound view to its field type explicitly, even though finder.castView can already return the right type from context. The redundant casts clutter the binders and repeat each field's type by hand, so a field type change means editing the cast too. Binding behaviour should stay the same.

Right now HomeBanShiFragment's bind looks up each view with findRequiredView and assigns the result of finder.castView after an explicit cast. The casts are to ListViewForScrollView for listView, ImageTextGridView for gridview, ImageView for headImg and EditText for search_input. If castView is generic in its return type, which the other binders probably rely on, the compiler infers the target type from the field being assigned. That makes the casts redundant. I'll drop them and keep the findRequiredView calls, ids and description strings as they are, so a missing id still fails at bind time. The head field stays as a plain View with no cast.

The same cleanup goes into the MeFragment, HomeBianMingFragment and TestFragment binders; MeFragment and TestFragment keep their (View) casts on findRequiredView. It's worth checking that castView really is declared generic before relying on inference. If it is, a type mismatch still surfaces at runtime through castView. A test should bind each fragment's layout and confirm every field is non-null and of the expected view type.